Status objects carrying a ResultDetail should survive a full parcel round trip. Today the test only checks that a ResultDetail is read back as non-null, so a faulty write or read of that field could pass unnoticed. The round trip should be checked, including array-valued fields.

The Status test reads a status with number 16 and text "msg", checks the fields, and then only asserts that a nested record at field 4 produces a non-null resultDetail. Nothing writes a Status with a ResultDetail and reads it back, so a broken writer for that field goes undetected. I want to add an `rt` round trip of `Status(0, null, null, result.ResultDetail())` next to the existing `rt(s, ...)`-style checks. The writing side of ResultDetail, and possibly its equality, may need work in other files, and that still needs a look.

Comparing round-tripped values goes through `dump`. It turns ByteArray into a list and maps over Map values, but it has no branch for `Array<*>`. If ResultDetail holds an array field, two equal parcels would compare by array identity and fail. So I am adding an `Array<*>` case that maps each element through `dump` recursively. It goes after the ByteArray branch, which keeps handling primitive byte arrays, and before the Bundle branch.